The author page's follow and unfollow actions have no test that proves they reach the backend, or that a refusal shows the user the server's message. The view callbacks the presenter uses (showAuthor, showActionSuccess, showActionFailed) are also vague about what they report. I want a logged-in test that loads another author's info, follows them, reloads and sees the follow recorded, unfollows, and then tries to follow itself and sees the refusal text. The view callbacks should be named for the author info and the follow outcome. This matters because a broken follow flow fails silently for users.

Right now SocialAuthorMenuPresenter turns social events into calls on its view. When an author-info response carries an author, it stores authorId and calls showAuthor(false, author). For event 202, a follow, and event 203, an unfollow, it calls showActionSuccess on success and showActionFailed on failure, with a boolean that is true for the unfollow case. The names don't say what they report. "Action" could mean anything on that page. A test that has to implement the view should read as follow result and follow error. So I'm renaming these to showAuthorInfo, onFollowResult and onFollowError. I'm also making the view contract explicit, and the presenter contract next to it, with setAuthor, getAuthor, requestAuthorInfo, followAuthor, unfollowAuthor, onStatusChanged and onDestroy.

For the test I'll drive the presenter directly with an anonymous view that records strings into a list. I won't launch an activity through Robolectric. The presenter is the unit that maps backend events to view calls, and recorded strings let me wait on exact outcomes without finding and inspecting views. It sits in SocialRulesTest next to the existing screen tests and uses the same test harness. Setup is a real SMS login: request a captcha for a test number, read the code back from the test backend, log in, and wait for the two AccountEvents. Then it requests the online list (event 204) and takes its first author as the one to follow.

The sequence is: request author info and wait for that author's nickname, then follow and wait for "followed". Next I clear the list and request the info again. I wait only for something to be shown, then assert that getAuthor().getHasFollow() is 1, which proves the follow is stored on the backend and not only reported back. After that I unfollow and wait for "unfollowed". One thing to watch: the presenter updates authorId only when the response carries an author. So the reload has to return the author for getAuthor to be fresh, and getAuthor probably reflects the last info shown. I still need to check that.

The refusal case follows my own member id. followAuthor takes a chat id, so this depends on the backend treating my member id as me. The backend probably compares ids after stripping any leading letters, which matches the SocalUtil.toPublisherId helper that turns a chat id into a publisher id. The test waits for the error text "不能关注自己", so the test fails if the refusal comes back under a different message. onFollowError has to pass the server's message through unchanged.

Last, the test calls presenter.onDestroy() so the presenter stops listening for events after the test. Each wait after setup goes through SocialTestSupport.waitFor with a label, so a timeout names the step that stalled. The test pins down four things: a follow and an unfollow each reach the backend, the follow survives a reload, the unfollow is reported as such, and a refused follow reaches the view with the server's own text.